The graphics and animation code is cluttered with redundant float casts. Arithmetic that already runs in float has each operand cast again, as in (float)a/(float)b, or (float) applied to a sum that is divided by 3.0f. The extra casts make the sizing and interpolation formulas hard to read and review. I want them removed so the expressions are easier to follow. Every computed size, offset, alpha and frame index must stay exactly as it is today.

In GraphicsConstants, the aspect-ratio fit for the number glyph box casts both numerator and denominator to float, as in (float)numberHeight/(float)numberWidth and (float)b.getHeight()/(float)b.getWidth(). The game-mode padding casts an int difference to float before dividing by 3.0f. Java's binary numeric promotion already widens the int operand once the other side is float, so only the first cast in each chain, or the float literal, matters. I keep the leading (float) on numberHeight and numberWidth. I drop the (float) on the parenthesised sums for padX and padY, because 3.0f already forces float division. The inner gameHeight/2 stays integer division, as it was before.

I must not remove a cast that is load-bearing. (float)numberWidth*b.getHeight()/b.getWidth() evaluates left to right. The multiply happens in float, so the divide is float too, and the rounded result is unchanged. The same reasoning applies to BaseGraphicsConstants' size / 4f, Star's (float) totalElapsed / moveTime, and LevelSpinner's currentShift / 200.0f. Since these edits cover several files, I will also search the project for other doubled casts and check each one for this ordering issue before touching it. No behaviour changes, so a test would only pin down that the fitted numberWidth and numberHeight and the gameModeButton rects stay identical for a few sample sizes, such as the 40x60 box with a square glyph fitting to 40x40.